The registration steps indicator, like several adapters and custom views, colours its step labels through an opaque helper, `v.j.d.a.b(...)`. Nobody can tell from reading it what it does, and it is tied to a package name that does not match the AndroidX libraries the rest of the code should use. These colour lookups should go through the standard AndroidX way of resolving a colour resource against a context. The indicator's behaviour must not change: active steps show colorAffirmative and inactive steps show colorMilkyGrey.

Four methods in RegistrationStepsIndicator set a step label's colour: setStepTwoActive, setStepTwoInactive, setStepThreeActive and setStepThreeInactive. Each resolves a colour resource by calling `v.j.d.a.b(this.activity, R.color....)` and passes the result to setTextColor. The name is unclear, but the arguments, a context plus a colour id, and the use of the result as a text colour mean this is a context-aware colour lookup. That is exactly what `androidx.core.content.ContextCompat.getColor` does. The other files doing the same migration support this, since one of them already imports `v.j.d.ContextCompat` and calls `.b`. So I want every such call to use the AndroidX API, with the colour ids left exactly as they are.

I write the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site instead of adding an import. That matches how most of the sibling adapters are handled and keeps the edit local to those four lines. An import would also work, but I won't mix styles here. The visibility toggles on the active and inactive line images stay untouched. setStepThreeActive still calls setStepTwoActive first, so activating step three colours both labels.

The same swap has to happen everywhere the old helper appears. That includes the practice and doctor adapters, FollowUpAdapter, FamilyMemberListAdapter, InfoItemView, ConcernItemView, FileChoiceColorListener, DcaBorderedLeftImgEditText and ScanNotFoundObserver, whose Observer import also moves to androidx.lifecycle. I still need to check the build dependencies for androidx.core. For a test, an instrumentation check on the indicator should assert that after setStepThreeActive both step labels carry the colorAffirmative value, and after setStepThreeInactive the step three label carries colorMilkyGrey.